The family circle list's scroll listener extends an unclearly named support class `ea` and overrides a method named `a`, not the standard RecyclerView scroll-listener API. It should use the public API so that the comment input closes reliably when the user starts dragging the list.

Right now `FamilyCircleScrollListener` extends `android.support.v7.widget.ea` and overrides `a(RecyclerView, int)`, calling `super.a`. Its body only acts when `newState` equals 1, which the comment describes as dragging, and then hides the comment input. Every other state leaves the input alone. The names `ea` and `a` are unclear. The surrounding code is also moving to the public RecyclerView API: `ChatMessageList.setOnScrollListener` now takes a `RecyclerView.OnScrollListener` and registers it with `addOnScrollListener`. This listener probably reaches that setter or a similar one, so it needs to be that type.

The fix is to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged`, keeping the super call and the existing body. I won't write my own scroll-state plumbing. The literal 1 stays as it is. It probably matches the dragging constant, but that still needs a check. A test should confirm that a dragging state closes the input through `activity` and that idle or settling states leave it unchanged.